When an interstitial ad has a static image for one orientation and a GIF for the other, turning the device back and forth can leave nothing showing behind the close button. After the first switch, a later rotation tries to show a view that has already been taken out of the layout. Every rotation should show the right creative under the close button.

The activity currently sets up the two creatives on each layout pass. For a static image it decodes the bytes into `imageMain` and removes `gifView` from `layoutMain`. For a GIF it starts `gifView` and removes `imageMain`. Nothing ever adds a removed view back. Say the portrait creative is a PNG and the landscape one is a GIF. The first portrait pass drops `gifView`. Turning to landscape then feeds and starts a `gifView` that has no parent, and removes `imageMain`, which leaves the layout with only the close button. An existing comment already notes this hazard. Before removing the other view, I'll put the chosen view back into `layoutMain` at index 0 if its parent is null. That places it under the close button, and it applies to all four branches.

Index 0 matters. Appending the view would draw it over `imageClose`.

The test should use a PNG portrait creative and a GIF landscape creative. It should rotate land then port through `configurationChange`. After each turn it should assert two children, a `GifView` first only in landscape, the interstitial tag on that first view, and `imageClose` second.